The H.264 decoder fails in three ways. A stream whose SPS grows past 256 bytes after it is rewritten never gets a decoder. Nothing is reported, because the overflow is caught and swallowed. Field-coded streams get the wrong height, because the vertical crop is counted at half its real size. And a codec whose stop() throws, for example in its error state, is never released. The decoder should start for any valid SPS, report the correct height for field-coded streams, and always release the codec when it stops.

In start(), the SPS is parsed, numReorderFrames and maxDecFrameBuffering are forced (adding a bitstream restriction block when it is missing), and the result is written into a fixed ByteBuffer.allocate(256). A high-profile SPS with scaling lists can already be close to that size, so the write overflows. The catch at the end of start() then swallows the exception, and no decoder runs. I will size the buffer from the input as sps.length plus 256. That leaves room for the original fields plus the small block that may be added. The copy already uses position() as the length, so the larger backing array does no harm. The comment that names a 256-byte backing array needs updating. The sibling VideoDecoder also escapes the rewritten NAL. Whether this path needs the same step probably deserves a separate look.

The height is computed as (2 − frameMbsOnly) × mapUnits × 16 − 2·top − 2·bottom. For field-coded streams the vertical crop unit also doubles, so the multiplier must cover the crop terms too. The fix is (2 − frameMbsOnly) × (mapUnits × 16 − 2·top − 2·bottom). Frame-only streams have a multiplier of 1, so the 1088 − 8 = 1080 example is unchanged. The only difference is for interlaced streams with a vertical crop.

In stop(), release() sits inside the same try as stop(). If stop() throws, release() is skipped, the field is nulled, and the codec leaks. I will move release() out of the try so it always runs after the attempt to stop.

A test should build an SPS that exceeds 256 bytes once rewritten and check that the decoder starts with the right width and height. A field-coded SPS with a bottom crop would pin down the height formula.